Across the code base, EntityMidlet keeps casting menu to MenuCanvas and menu.map to TileMap2 just to reach fields and methods. These casts clutter the code and hide what the declared types allow. It also builds strings through throwaway Integer objects. The wanted outcome is the same behaviour with those redundant casts and allocations gone.

In EntityMidlet, menu is cast to MenuCanvas each time I call setDetails, set menuItems or selected, or call setSelection. menu.map is cast to TileMap2 to read image. The stage labels are built with new Integer(i).toString(), which allocates an object per entry. The same cast pattern shows up in GameCanvas, Effect and RepaintTask, so I'm cleaning it up in all of them together. This only compiles if menu's declared type already exposes those MenuCanvas members and map's declared type exposes image. I need to confirm those declarations, or narrow them, before I drop the casts.

For the labels, "Stage " + i gives the same text without the wrapper. I prefer it to String.valueOf because this is already a concatenation. Behaviour should not change. Both the menu and the per-level stage list, from 0 through maxLevel, should look exactly as before. A check should confirm that recomponerNiveles still produces maxLevel+1 entries, selects menu 1, and that the help screen still gets the tile image.